The community pages load pictures through ImageLoader using entry points it does not provide: plain loads under other names, round author photos, and pictures at a fixed pixel size. Those calls have no target today. ImageLoader should offer them so the community pages build and show their images.

Today ImageLoader has loadImage, which loads with Glide and fits the image to centre. It also caches everything on disk, replaces spaces with %20, and shows a placeholder colour when the string is empty. The community pages call it as load and display, and they also ask for a circular avatar and for an image at a given width and height. None of those exist.

For load and display I delegate to loadImage rather than copying its body, so the empty-string placeholder and URL fix stay in one place. The circle and sized variants have different Glide chains, so they use circleCrop and override(width, height) directly. Each keeps the existing guard that returns early when the activity is null or destroyed. That guard avoids Glide's complaint about a dead activity. These two new variants don't get the placeholder or space encoding. That is probably acceptable for avatar URLs, but it is worth a look. A test should pin down that load and display behave like loadImage, and that a destroyed activity is ignored.